The enum that tells each attachment kind which storage folder to use has an unreadable name, `b_2`. Anyone reading the attachment classes (file, image, audio, video) cannot tell what their storage-type methods return. It should get a name that says what it is, with no change in behaviour.

Today `FileAttachment.storageType()` returns `b_2.TYPE_FILE` and `thumbType()` returns `b_2.TYPE_THUMB_IMAGE`. `ImageAttachment` and `AudioAttachment` override `storageType()` with their own constants, and `VideoAttachment` overrides both methods. The enum's own doc comment says it lists kinds of attachment files and the folder each is kept in under the SDK's storage root, so the name `b_2` hides its purpose. I am renaming the enum to `StorageType` in the same package, including its constructor. I am not wrapping or aliasing it, because an alias would keep the unclear name around.

Every reference has to change at once: the enum declaration, the imports and the return types and constants in all four attachment classes. The constant names and their folder strings stay as they are. Since the methods are protected, subclasses and other callers elsewhere in the project probably refer to `b_2` too and still need a search. A compile plus a check that each attachment still reports the same constant is enough to pin the behaviour.